The account and sign-out screens do not compile against the current shared TV components. The Logout buttons on the account card and in the sign-out confirmation dialog call TvPrimaryButton with parameter names it no longer accepts. Bring these call sites in line so the screen builds, and keep the buttons looking and behaving as they do now.

TvPrimaryButton now takes its icon through a parameter called `icon`, not `leadingIcon`, and it no longer has a separate `width` argument. The account card's Logout button still passes `leadingIcon` and `width = LogoutButtonWidth`, and the dialog's confirm button passes `leadingIcon`, so both calls fail to compile. The settings row has the same kind of mismatch against the current `tvFocusable` and focus-state parameter names, and I'm fixing that alongside this one.

For the icon I only need to rename the argument. For the width, the modifier chain already applies `.width(LogoutButtonWidth)`, so the button keeps its fixed width and I can drop the extra argument rather than re-add it some other way. The focus requester, `minHeight`, content padding, and the enabled/"Logging out…" text stay as they are. A screenshot or UI test should check that the Logout button keeps its width and icon, and that it still takes focus through `logoutFocusRequester`.